The decoder base type and its result type are vaguely named. "Decoder" and "LinearSymbol" don't say what they are, and the result isn't really a finished symbol. The OneCode decoder and its sibling decoders should follow clearer names, with no change in decoding behaviour.

OneCodeDecoder subclasses the generic Decoder base. Its createInstance returns a new OneCodeDecoder typed as Decoder. Its decode method builds a LinearSymbol tagged DecodeType.ONE_CODE from the input ints and then runs decodeWithChecksum, which returns null on failure. The base class is being renamed to BarcodeDecoder and the per-attempt result to DecodeContext. That value is created before validation and dropped if parsing fails, so it holds state for one decode attempt more than it describes a finished symbol. I'm only renaming types, so the logic, the ONE_CODE tag and the null path stay exactly as they are.

Every subclass has to move at the same time: SsccDecoder, AustralianPostDecoder, DeutschePostDecoder, Rm4sccDecoder, MailmarkDecoder, Code32Recognizer, CodabarRecognizer and the rest. Each needs its return types and local variables updated, or overrides will no longer match. Callers that consume the result type probably need the same update, so that still needs a look. Existing OneCode decode tests should pass unchanged, checking both the decoded text and the null result on a bad checksum.